The TrueTime time-sync code is hard to read and use because its public API and internals use single-letter names. TrueTime.c(), a(...), d() and e(), CacheInterface's a/b/a(), TrueLog's a/b/c and the exception's a/b/c fields say nothing about what they do. Callers and tests read as puzzles. Every member should get a descriptive name, with behaviour left unchanged.

Every member in the shared-preferences cache is a letter. The field `a` holds the SharedPreferences, `a(key, value)` stores a long, `b(key, def)` reads one, `a()` clears three keys, and a private `a(key)` removes a single key. The no-arg clear and the one-key remove share the name `a` and differ only by overload, so `a()` calling `a(...)` is easy to misread as recursion. The cause is the interface itself: CacheInterface declares `a`, `b` and `a()`, and its own comment says they are "named as they stand". I rename at the interface, to put, get and clear, rather than adding wrappers beside the old names. The implementation's helper becomes `remove` and its field `sharedPreferences`.

The rename spreads. TrueTime's builder methods and statics, TrueLog's level methods and the exception fields all change. The exception's two-argument constructor fills `c` before `b`, which hides which value is actual and which is expected, so the new names make that mapping plain. The callers in UserIdentity and TimeSyncTest need updating to the new names, and the comments that cite `a(key, value)` or `d()` need the same. Behaviour must not change. The clear still removes exactly the boot-time, device-uptime and SNTP-time keys, each in its own non-atomic apply. The existing test, where an unsynchronised server is refused and isInitialized stays false after a clear, should still pass.